SpriteGroup's code is hard to follow because its names mislead. The onChange override uses parameter names that differ from the ones Base and Widget2 use for the same method. In paint, the group's offset is held in locals named as if they were end coordinates, and the clip rectangle's right and bottom edges are named like clip origins. There are also redundant casts and a long-hand way of undoing the shift. I want the class to read clearly and match its parents' naming, with no change at all to painting, clipping, focus events or change propagation.

In paint, the group computes its offset as posX minus originX (and likewise for Y) and adds it to the Triangle's shiftX and shiftY. It then paints its children, clipped or not, and finally takes the offset back off. The offset locals are called newEndX and newEndY, which suggests a coordinate rather than a delta. In the clipping branch, clipX and clipY actually hold the right and bottom edges (left plus width, top plus height), and they get clamped against endX and endY. The names make them read as clip origins. I'll rename them to dx, dy, right and bottom. I'll also drop the extra local that only copies this.width. The comparisons stay exactly as they are: left and top are raised to xStart and yStart, right and bottom are lowered to endX and endY, and children paint only when both clipW and clipH are positive.

Restoring the shift is currently written as shiftX = (short)(shiftX + (short)-newEndX). I'll write it as shiftX -= dx instead. Compound assignment on a short truncates implicitly, and adding a truncated negation gives the same value modulo 2^16 as subtracting, even when dx is -32768. So the result is bit-for-bit the same. The int cast on the focus ternary passed to sendEvent with -122 is redundant, so it goes as well.

The onChange parameters become level, pull and widget, matching the signature in Widget2 and the one Base is being aligned to. The forwarding logic stays the same: only level 6 is passed to each child in the firstChild/parent chain, and super is always called afterwards. Other classes are getting similar cleanups at the same time, such as removed casts and inlined temporaries. Anything that overrides onChange should probably be checked for consistent naming.

No behaviour should change, so a test should pin down the following. The Triangle's shiftX and shiftY are restored exactly after paint, including when posX minus originX is negative or at the extremes of the short range. The clip passed to setClip is the intersection, and no painting happens when the intersection is empty. onChange with level 6 reaches every child, and other levels do not.